The key chart screen's view-building methods each fetch a layout inflater into a local variable that is never used. That dead code clutters the methods and triggers unused-variable warnings. The methods should read cleanly and behave exactly as they do now.

In KeyChartActivity, both getRulerList and the method that builds the per-chart picture pages start by calling getLayoutInflater() and storing the result in a local inflater. Nothing after that in either method uses the variable. So the call serves no purpose beyond making the IDE flag an unused local. The cleanest fix is to delete both declarations. I don't plan to route the inflation through the variable, because the existing view creation already works without it and I don't want to change behaviour in a cleanup.

Removing the lines has no effect on what either method returns. Getting the inflater here has no side effect these methods depend on. KeyChartActivityPro has the same pattern as bare getLayoutInflater() calls whose result is thrown away, so I'm dropping those as well. A test only needs to confirm that the ruler pages and picture pages are still built with the same count and order as before.